The tasbih screen gives no view of what I have counted today. The recompose callbacks in the action bar content already expect a section that draws today's per-dhikr counts, but no such section exists yet, so the screen does not build.

I want a "today" heading with a card listing today's count for each dhikr, labelled from the loaded presets. It should appear only when there is something to show: nothing when today has no counts or the presets have not loaded yet. It must reappear by itself once counts come in or the presets finish loading.

Right now ScreenHelpers holds only plain helpers such as the log-level check. Meanwhile ActionBarContent has three variants, 0, 1 and 2, and each one calls ScreenHelpers.DailyCountsSection(state, title, composer, ...). That call has nothing to resolve to. It also casts the composer to t1.o_2, which does not match the runtime.ComposerImpl type the rest of this code uses. So I need to write the composable itself and switch those casts over to ComposerImpl.

Inside a restart group, the function skips when nothing changed. Otherwise it looks up state.data.history for state.today and treats a missing entry as EmptyMap, so a day with no entry and a day with an empty map behave the same way. The labels for the rows come from state.presets. The number formatter comes from consuming AppLocals.localFormat. The section title uses SelectItem.todayLabel and fills the full width. The panel gets a remembered composable lambda, ComposeLambda variant 27, which receives the counts, presets, state and formatter and draws the rows.

The part that needs care is the two early exits. If I simply return when there are no counts, or when presets is null, the restart scope would not be wired up, and the section would never come back when the state changes. So each exit ends the restart group and sets scope.block to its own ActionBarContent variant: 0 for no counts and 1 for no presets. The normal path falls through to variant 2. All three variants call back into the same function, so which one runs matters only for keeping the scopes distinct. I considered one shared exit path, but the three existing variants already expect separate restart blocks.

A few loose ends. The language parameter is only passed through to the restart blocks. TasbihLogic.COUNT_RANGE is read but never used, and it probably should not stay unless the card lambda needs it. The comment in the other file lists imports used only by members not yet placed in ScreenHelpers. That list needs to lose EmptyMap, which this function now brings in. I should also check whether a few of those entries, such as CalendarDate, NumberFormatter and BoundedRange, move as well even though this function does not import them.

For tests, I want to pin down four cases. First, with no entry for today, and separately with an empty map, nothing renders. Second, with counts present but presets null, nothing renders. Third, with both present, the heading and the panel appear. Fourth, and the one most worth guarding, recomposition: starting from empty counts or null presets and then supplying them should make the section appear without any other trigger.